In the settings screen, when I tap a push-alarm toggle and the server rejects the change or the network fails, the checkboxes still show what I tapped. They should go back to the alarm flags I actually have saved, so the screen never shows a setting the server did not accept.

The alarm toggle request in SettingActivity has a success path. On that path the checkboxes end up reflecting the result, for example checkMessage.setChecked(isCheck). The failure paths do nothing to the checkboxes. When the JSON result is not a success, the else branch only reads "code" and calls MainUtils.onErrorCode. onError only hides the loading state and shows the net-error dialog. A CheckBox that was already flipped by the tap, or by a row click that toggled it, stays flipped even though the change never took effect.

The fix is to call the existing setCheck with mUserInfoPreference.getAlarmCard(), getAlarmLike() and getAlarmMsg() in both failure paths. The saved preferences are the last state the server accepted, so they are the right source to restore from. This is better than trying to undo just the one box that was tapped, because a single call covers all three boxes.

In onError I restore before showing the retry dialog. Otherwise the stale check stays visible behind the dialog. I should check whether setCheck fires checkbox listeners that would send another request.

A test should toggle an alarm, force an error code and then a network error, and assert that each checkbox matches the stored preference afterwards.